The codebase picks coroutine threads through its own `app.dispatch.Dispatcher` enum-style wrapper (`Dispatcher.MAIN`, `Dispatcher.IO`), while everything else speaks kotlinx.coroutines. The wrapper adds an indirection that has to be translated somewhere and keeps us from using the standard dispatchers directly or swapping them in tests. I want `FolderNameViewModel` and the injected job classes to select their threads with the standard kotlinx.coroutines dispatchers. Main-thread and IO work must keep running where they do today.

Right now `FolderNameViewModel` sets a local `Dispatcher dispatcher = Dispatcher.MAIN` in two places. One is during setup, before `TutorialMessageMapper.launchSyncTask` runs with the `FolderIdGetJob`. The other is while handling a `FolderNameEvent`, before branching on `CreateEvent`. The jobs in `app.inject`, such as `OptionalEntityJob`, `IdSetJob` and `BooleanFlagJob`, pass `Dispatcher.IO` to `TutorialMessageMapper.launch`. The fix is mechanical. I use `Dispatchers.getMain()` for MAIN and `Dispatchers.getIO()` for IO, and I type the locals as `CoroutineDispatcher`. Adding another mapping layer from the enum to real dispatchers would keep the indirection I'm trying to remove, so I'm not doing that.

The catch is that `TutorialMessageMapper.launch` and `launchSyncTask` currently take the old `Dispatcher` type. Their signatures need to accept `CoroutineDispatcher`, and that lives in a file I still have to edit. I also need to check every other caller of `app.dispatch.Dispatcher` so nothing is left mixing the two types. Comments that say "Runs on Dispatcher.IO" need updating too. `Dispatchers.getMain()` returns a dispatcher that throws when used if no main dispatcher is installed, which probably only matters in JVM unit tests. A test should confirm that the folder-name create path and the folder-id lookup still deliver results on the main dispatcher, and that the IO jobs run off the main thread. In tests, the standard test-dispatcher override should be used for Main.